The PopupWebListView constructor names its parameters mTabControl and mCurrentTab, using the m prefix that the project reserves for fields. This makes a parameter look like a member and confuses readers. The parameters should follow the plain naming convention, with no change in behaviour.

The constructor takes a TabControl named mTabControl and a Tab named mCurrentTab. The first has the same name as the field it fills, so the code has to write this.mTabControl = mTabControl, and a reader must track which of the two is meant. The second looks like a field that the class never declares as such, because its value goes into tab. The m prefix is meant for members, so naming parameters this way breaks the convention. The same cleanup is being made in ThemeManager, where frameLayout replaces mFrameLayout. I keep the field names as they are.

I rename the parameters to tabControl and currentTab and update the two assignments that use them. I keep this.mTabControl = tabControl even though the this. qualifier is no longer needed, to keep the edit small. The rename changes only names. Callers pass arguments by position, so they are unaffected, and the rest of the constructor still reads from the field tab. No test can tell the change apart. Compiling is enough, along with a check that no other use of the old parameter names remains in the constructor body.